The scroll listener in DynamicSectionFragment that tells the parent whether swiping is allowed (only when the scroll view is at the top) is registered on the view tree and never unregistered. After the fragment's view is torn down, the listener can outlive it, holding references to the dead view and fragment and possibly firing swipe updates. It should be removed when the view is destroyed.

Right now, during view setup, I register an anonymous ViewTreeObserver.OnScrollChangedListener on scrollView's observer. It reads scrollView.getScrollY() and calls streamNowListener.onSetSwipe(scrollY == 0) when a listener is set. Nothing removes it. The observer may belong to the window's tree rather than just this view, so the listener can survive onDestroyView. It then keeps the old scrollView and the fragment reachable. When the fragment's view is recreated, for example on a back-stack return, a second listener is stacked on top. Stale ones could keep pushing swipe state to the parent based on a detached view.

I'll keep the listener in a field, scrollChangedListener, so I have the same instance to remove later, and register it with the same behaviour as before. Then I'll override onDestroyView to remove it before calling super. Two edge cases matter. The observer returned by getViewTreeObserver() may already be dead, and removing from a dead observer throws, so I check isAlive() first. The field or scrollView could also be null if setup never ran, so I guard both. I clear the field afterwards so a repeated destroy does nothing. A test should recreate the fragment's view and check that onSetSwipe is driven by only one listener, and that destroying the view without setup having run does not crash.